The hospital introduction list, and many other list screens, pass the literal 2 to DataBindingAdapter as the item layout's binding variable id. That id is generated by data binding and can shift whenever layout variables change. When it shifts, rows bind nothing. The screens should reference the generated id so binding stays correct.

IntroduceHospitalActivity.getAdapter builds a DataBindingAdapter<HospitalItem> for R.layout.data_bind_item_hosintro and passes 2 as the variable id. That number only works while the generated BR class happens to assign 2 to the layout's item variable. BR ids are produced at build time from the variable names used across the module's layouts. Adding or renaming a variable anywhere can renumber them, and the rows would then silently stay empty. The fix is to import com.uh.rdsp.BR and pass BR.item. The layout probably declares a variable named item, which I still need to confirm for data_bind_item_hosintro.

The same hardcoded 2 shows up in the other BaseRecyViewActivity and BaseRecyViewFragment subclasses. IntroduceDepActivity, FragmentHospitalList, CheckNoticeActivity and others get the same substitution. Their comments explaining the magic 2 become stale and should go. Each of those layouts also has to declare item. A check that a row's binding actually receives its HospitalItem would pin this down.